When a user taps the QQ button on the third-party login screen, a loading dialog appears. If the QQ authorization fails, if the server answers with a non-success result while fetching authorization, or if the user backs out of phone binding, the dialog stays up and blocks the screen. The dialog should close on every one of these paths, so the user can retry or pick another login method.

Today onViewClicked for R.id.iv_qq calls activity.showLoadingDialog() and then starts QQ authorization. The existing comment says the dialog is closed only further down the chain, on certain failure and success paths. Three paths never close it. The onFail callback shows a toast and returns. The response handler's else branch, taken when the exchange is not a 200, shows "拉取授权错误，请重试" and returns. And onActivityResult ignores any BIND_PHONE result other than RESULT_OK, so a cancelled binding returns with the dialog still up.

My fix is to call activity.hideLoadingDialog() at each of those three exits. I'm not adding a blanket hide in onActivityResult or dismissing the dialog before authorization, because the success path keeps it up through getUserInfo and editUserInfo, and those probably close it themselves. In onActivityResult I add an else-if limited to requestCode == BIND_PHONE, so results for other request codes don't touch the dialog. I'll also rewrite the two comments so they describe the new behaviour.

One thing I still need to check is whether hideLoadingDialog is harmless when no dialog is showing, since onFail could in principle fire on a different flow. Tests should confirm the dialog is gone after onFail, after a non-200 response, and after a cancelled BIND_PHONE result, and that it is still showing after a RESULT_OK bind until getUserInfo completes.